The code that saves deduction records casts values to Object before passing them to StringUtils.isNotBlank, and the same casts appear across other services. They add noise and hide the intent. They should go, and behavior must stay exactly as it is now.

Right now the save task checks `invoice.get("resource") != null && StringUtils.isNotBlank((Object) invoice.get("resource"))`. If that holds, it copies `resource` onto `unCheckObject`; otherwise it sets "税盘". `collect_type` is checked the same way. `invoice.get` probably already returns Object, so the cast does nothing, and the compiler should pick the same `isNotBlank` overload without it. I could rewrite these checks with `getString` and a String-based blank check. That might change how non-string values are judged, though, so I'm keeping the same call and only dropping the cast. The explicit null check stays in place.

The one real risk is overload resolution. If `get` returned a narrower type and StringUtils had both String and Object overloads, removing the cast would switch methods, so I still need to confirm the return type. The same cleanup applies in the login, Excel import, convert, main and operate services. A test should confirm that a blank or missing `resource` still gives "税盘", that a present value is copied as is, and that `collect_type` behaves the same way.